Several names in the document resolver don't say what they hold. The variable `found` records whether the child is a directory, not whether it was found. The cache lookup declares a temporary it doesn't need. Both should read plainly so readers don't misjudge the type-matching logic. Behaviour must stay the same.

In the path walk, when the last segment's child exists, the code stores `child.isDirectory()` in a boolean called `found`. It then takes the child when `documentType == 0` and that flag is true, or when `documentType == 1` and it is false. The name suggests existence, which the surrounding `child != null` check already covers. So the condition reads as if it accepts a missing file. I'm renaming it to `childIsDir`, which makes both branches obvious. In `findCached`, the `CacheEntry entry` local is assigned and returned immediately inside the lock. Returning `cacheEntry.getFile()` directly is the same thing with less noise.

These are a rename and a removed temporary, with no logic change. The companion renames (`detect` in `FileManager`, `isEmpty` in the metadata reader) are parameter and local names, so callers probably need no edits. Existing tests for resolving files versus directories and for cache hits should still pass unchanged.